The chat insert adapter no longer matches the chat entity and type converters around it. The entity's chat-type field is now a different enum, and the converters expose their JSON serializer differently. Post and episode are also serialized through different converters. Inserting a chat should work again, and each row should be one the chat reader can parse back unchanged. That means enum constant names in the enum columns, JSON in the post, episode and imageChat columns, and an id of 0 stored as NULL.

Right now `k` passes `entity.id` straight to `statement.f`. The id comes back from the cursor through `getInt`, so it is an Int, and `f` probably takes a Long. I convert it with `toLong()`. A zero stays zero, so the `nullif(?, 0)` wrapping still turns a new message's id into NULL and it gets the next rowid. The `when` on `entity.chatType` still matches on the old `ChatType` constants. The entity now probably carries `ChatContentType`, so the branches need to name that enum. The strings written stay "MESSAGE" and "CONTENT", which are the names `ChatDaoImpl.stringToContentKind` has to accept; I still need to check that it does.

For the JSON columns, the code casts a converter's `gson` to `com.google.gson.j`, whose name is unclear, and calls `h`. I'll cast the converter's `target` to the public `Gson` type and call `toJson` instead. Episode currently goes through `stringConverter.json`, while post uses `chatConverter`. I'll send both through `chatConverter.target`, and send imageChat through `_tmpTimeConverter.target`. I could build a fresh `Gson()` here, as the reader does, but staying with the converters' instances keeps any serializer setup they carry. Whether that setup matches the reader's plain Gson still needs a look. When imageChat is null, column 20 still gets `l(20)`. A test should insert an entity with id 0, read it back through `ChatRows.readFirst`, and check four things: the assigned id, the chatType name, post and episode round-tripping, and a null imageChat staying null.